The UI code reaches the sprite theme and shared singletons under several alias names. The same object is called SpriteSheetLayout, Textures or Theme, ShadowColors goes through `.instance`, and GameProgress goes through `.INSTANCE`. These compatibility names make the code harder to read and search. Every caller should use the real object names directly so the alias shims can be dropped, with no change to what gets rendered.

The tile class builds its background region from SpriteSheetLayout.gameTexture. SpriteSheetLayout is only a typealias for Theme, declared in the shim file next to `Textures`, `Theme.instance`, `Theme.Textures`, `ShadowColors.instance` and `GameProgress.INSTANCE`. For the number label it reads ShadowColors.instance.weakShadow, and that extension simply returns the object itself. Both spellings therefore resolve to the same objects. Swapping SpriteSheetLayout for Theme and dropping `.instance` changes nothing at runtime. The x/y arithmetic keeps the same operator order, modulo and offsets, with only the receiver name changing. I'm not touching how the offset is computed, including the modulo wrap against the region width and height.

Deleting the typealiases and extension properties is the goal, not just rewriting call sites while the shims stay. Once the shims are gone, any leftover SpriteSheetLayout, Textures, `Theme.instance`, `ShadowColors.instance` or `.INSTANCE` reference fails to compile. That forces the sweep to be complete. PackPreview, LevelCompleteScreen, MainMenuScene and probably other screens need the same rewrite, including GameProgress.INSTANCE.getLevels() becoming GameProgress.getLevels(). I'll keep cellRegion, cellCircleForScale and the GameProgress getters, since they map genuinely different names. A clean build is the main check. A rendering or snapshot test of a tile's region coordinates for a given index and column count would confirm that nothing moved.